The Moon Mother "carvalho" ability has a guardian mode that raises an iron golem in front of the caster, but no test covers where it lands. The case worth guarding is when the block directly ahead has no floor: the guardian should still rise on solid ground two blocks ahead, not fall into the gap or be skipped. A regression test is wanted so that placement cannot quietly break.

The cast tests for this ability already drive the flow through the player's real inputs: set the sequence with the admin command, bind the ability, send cast, tick, then press the mode button by its translated label. Mode switching is asserted elsewhere, for example the bark mode taking hold, but nothing checks where the guardian ends up. No production code needs to change, so the work is a new test in the existing class. I mirror the existing setup: sequence mother 5, bind revamp_mother_carvalho, cast, tick 5, then press the button labelled by lotm.field.mode.guardian. To make a gap, I clear the block under feet.south() and put stone under feet.south(2). This assumes the test player faces south, which the other tests probably rely on too.

The assertions are exactly one IronGolem within the player's bounding box inflated by 4, and its blockPosition equal to feet.south(2). Counting exactly one also catches a double spawn. The golem is a real entity that stays in the shared session world, so I discard every golem found in a finally block. That way a failed assertion does not leave a golem behind to affect later tests. I also need to import IronGolem from the golem package.